When a file is shared into or opened with the import screen, the intent-handling code still builds a leftover debug string. It holds the MIME type, scheme, uri and resolved path, and nothing ever uses it. This clutters a method that is already full of branching. I want that dead debug text gone. What the screen does for users should stay exactly the same.

Right now the intent handling starts a local `text` with the intent's type and scheme. In the ACTION_SEND branch it appends the EXTRA_STREAM uri and then "系统分享，真实路径" with the resolved `filePath`. In the ACTION_VIEW branch it overwrites `text` with the data string and appends "第三方APP打开" and the path. The real work happens alongside it: setting `tvFrom`, resolving the uri through FileUtils.getPathFromUri or UriUtils.uri2File, and null-checking the File. None of that depends on `text`. It looks like diagnostic scaffolding left over from getting path resolution working.

I will delete the declaration and every append, and leave the branch conditions, the `tvFrom` labels and the `filePath` resolution exactly as they are. Because the declaration goes away, I need to confirm that no later line in the method reads `text`, for example to log it or put it on a view. The compiler will catch any such use. I am not routing the string to a logger instead, since nobody asked for logging. A test should check that both intent actions still set the right source label and file path, including the case where the file is null.